The socket client loses messages whenever TCP splits a frame across two reads. Today the partial trailing message at the end of a read is simply dropped. Frames should come out whole and in order wherever the stream is cut, so that order offers and grab results are not lost.

DefaultDataExtractor.extract walks the packet frame by frame. For each frame it computes an offset of start plus the body length plus the 5-byte header, and breaks out of the loop when that offset runs past packetLength. That partial tail is thrown away, and the next read starts in the middle of a frame. Any header split across reads is probably misparsed too. Because TCP makes no promise about where reads are cut, a server second-order result or a heartbeat can vanish.

I'll keep a byte array field holding the unconsumed tail. At the start of each extract call I prepend it to the incoming packet with ByteUtils.concatAll, and at the end I store ByteUtils.subArray(packet, start, packetLength) back into the field. This makes the extractor stateful, so each connection needs its own instance. Whether the callers already give it one still needs a look. Edge cases include a cut inside the header, a cut at zero, and a cut at the full length. A test should feed beat, win, beat split at every position into two extract calls and check that it gets three frames with the correct command and data.